The flight details screen now lives in the separate flight-details module as its own activity. The tracking constants still map the old annotation-generated flight details activity to the "Flight_Details" page-view label. Once the old class is gone, this reference breaks the build, and the new screen is never tracked. Page views on the new screen should keep reporting as "Flight_Details".

TrackingConstants fills ACTIVITY_CLASSES_TO_PAGE_VIEW_LABELS with activity classes as keys and analytics labels as values. Each annotation-generated activity is referenced by its underscore subclass, for example ContactActivity_ and PreferencesActivity_. The flight details entry currently imports de.jalnora.aidu.offers.ui.FlightDetailsActivity_ and maps it to "Flight_Details". The screen has moved to de.quarevio.flightdetails.ui.FlightsDetailsActivity. That class has a slightly different name, "Flights" rather than "Flight", and no trailing underscore, so it is probably a plain activity rather than a generated one. Because the map is keyed on the exact runtime class, the old key would never match the new screen, and the label lookup would probably return nothing.

The fix is to swap the import and the map key for the new class and leave the "Flight_Details" label unchanged, so dashboards stay continuous. I use the class directly and don't add an underscore to match the other entries, because there is probably no generated subclass to point at. I still need to check that the app module depends on the flight-details module so the import resolves. I also need to check whether anything else refers to FlightDetailsActivity_. A test should confirm that looking up FlightsDetailsActivity.class in the map returns "Flight_Details".